Pushes for mailbox messages now carry the message's number instead of its uuid. The notification the app posts still shows the right sender and subject, but its quick reply, delete action and tap still name the message by that number rather than by the uuid the rest of the app uses. The notification's actions and tap should act on the exact pushed message. A reply should answer it, delete should move it to the trash, and a tap should open it. Otherwise a notification offers actions that may not reach the message the user is looking at.

The notification state for a mailbox push starts from the module args and an action URI built from the push. It looks the message up, and when the lookup returns a message it keeps it as messageInfo and fills in sender and subject. A pushed number is probably converted to the real message during that lookup. The action URI is never touched, though. The reply, delete and content intents are probably all built from actionUri, so they still carry the number in the message position rather than the uuid. The handlers behind them probably expect a uuid, which would make them miss or fail on a number. That needs a look, but aligning the URI with the resolved message is right either way.

I plan to fix it at the point where the message is resolved. If the message's uuid differs from getMessageIdText() on the module args, I rewrite the fourth path segment of actionUri (index 3 in mailbox/account/folder/id) to the uuid and keep every other segment. This means actionUri on NotificationContent can no longer be final. I prefer this to converting the id separately in each handler. The uuid is known here once, and every intent built afterward inherits it. A push that already carries the uuid takes the equal branch and is left alone. The rewrite assumes the id sits at index 3, which matches the mailbox paths used.

The existing test for J45 has to push numbers now. It pushes 2 for "Team lunch on Friday" and 1 for "Quarterly report", and it must still see the reply saved with status bit 2 set on the original and the deleted message land in folder 15. For J93 I add a tap step. I deliver the lunch notification's saved content intent to the main activity through callActivityOnNewIntent. Then I wait until the master fragment is a MessageDetailFragment2 whose page shows the message with subject "Team lunch on Friday". That pins down that the tap opens the pushed message itself.